The response bean used by the loan state screen, and by the book search, recommend and notice list screens, reads its fields through generic accessors: getTag, getLabel, getSummary and isChecked. These names say nothing about what they hold, which is the total count, the "Y" result code, the server's result message and whether the call succeeded. That makes the list-loading code hard to read and easy to get wrong. The accessors should be named for what they mean, consistently in every fragment that reads the response, with no change in behaviour.

In LoanStateFragment the result handler reads record.getTag() and, when it is not null, parses it with Integer.parseInt into totalCount for the "총 … 권" label. It checks record.isChecked() to tell a usable response from a failed one. It compares record.getLabel() to "Y" for success. It shows record.getSummary() when that is non-empty, falling back to msg_no_data on an empty success or "오류입니다." on a non-"Y" result. The logic is fine; the accessor names hide it. I want getTotalCount, isSuccess, getResultCode and getResultMessage, so each call reads as what it checks.

This is a rename on the bean. Keeping the old methods as aliases would leave two vocabularies side by side, so every caller has to move at once. That means BookSearchFragment (both variants), RecommendFragment and NoticeListFragment along with this one, plus probably other readers of the bean that still need a look. Comments that speak of "tag" or "summary" should be reworded too, or they will point at names that no longer exist.

Behaviour must stay exactly the same. parseInt still throws on non-numeric text and only null is guarded. A missing total count still leaves totalCount at 0, so the footer goes after the first page. The "Y" comparison and the message fallbacks do not change. A test should feed a bean with total count, result code and message set and check the count label, the footer removal, and the text shown on an empty success and on a non-"Y" result. It should also check that a null or unsuccessful bean takes the same paths it does today.